The two project-status card lambdas in ComposableLambda2 build their column layout through a helper on StateHolders whose name no longer matches the rest of the layout code. Sibling composables obtain the same kind of measure policy through a consistently named call. These two sites should be brought into line so the layout helpers are used uniformly across composables.

In both places, after the StatusStripe and the matchParent modifier on the box scope, the lambda gets a TextLayout by calling StateHolders.measurePolicy. The first call passes Arrangements.SPACE_BY and AppHelpers2.TOP_BIAS with flags 0. The second passes Arrangements.spacedBy(2) and TOP_BIAS with flags 6. ContentLambda8 has the same pattern with StateHolders.rowPolicy, and it is moving to StateHolders.remember with unchanged arguments except that SizeFactory.START becomes Arrangements.START in the first call. So I am routing these two calls through StateHolders.remember too, with the same arguments. I am not moving them to the ColumnLayout or RowLayout measure-policy builders that some other files now use. Those return different types (ColumnPolicy, RowPolicy), and here the result stays a TextLayout that the code after it consumes. Changing the type would spread past these lines.

The arguments and the flag values 0 and 6 must stay exactly as they are, since the flags probably encode how stable the arguments are. I still need to check that no other callers of StateHolders.measurePolicy remain before that name goes away. A UI test should confirm the status card still lays out its column with the same spacing and top alignment.